The members injector for LiveSessionActivity is hard to follow because its names do not match what they hold. The ViewModelFactory provider is called baseActivityProvider, the scheduler providers are called configProvider and utilsProvider, the UxCamTracker provider is prefsProvider, and the activity's data manager comes from apiProvider. The static setter setConfig actually writes schedulerProvider. The comments have to explain these mismatches. I want every name to describe the type or field it supplies, with no change in behaviour, so that the injection order can be read without a translation table. The sibling activity injectors should follow the same naming.

Today LiveSessionActivityMembersInjector holds seven providers. Several of them are named after something unrelated to the type they carry. apiProvider is a Provider<DataManager>, and baseActivityProvider is a Provider<ViewModelFactory>. configProvider and utilsProvider are both Provider<SchedulerProvider>, and prefsProvider is a Provider<UxCamTracker>. injectLiveSessionActivity first runs the BaseActivity_MembersInjector setters for data manager, scheduler, view model factory and UxCam tracker. It then sets the activity's own fields: setDataManager from apiProvider, setRxBus, and setConfig from configProvider. setConfig writes instance.schedulerProvider. The code works, but the Javadoc and inline comments exist mainly to warn that the names lie.

The cause is simply naming. Nothing is wired to the wrong source: every provider already feeds the setter that matches its type. So the fix is a rename, not a rewiring. For fields I take the type-based names the rest of the codebase already uses: viewModelFactoryProvider, schedulerProviderProvider, uxCamTrackerProvider. Two pairs share a type, so I need names that tell them apart. The data manager used for the activity's own field becomes activityDataManagerProvider. The scheduler used for the activity's own field becomes activitySchedulerProvider. dataManagerProvider and schedulerProviderProvider stay with the base step. setConfig becomes setSchedulerProvider, with its parameter named schedulerProvider, because that is the field it assigns.

I considered keeping setConfig and only fixing the comment, but a public static setter that names a field that does not exist misleads every caller. I also considered merging the duplicate-type providers. That would change which instance ends up where, and I want behaviour unchanged, so both stay.

One edge case is the name clash. After the rename, LiveSessionActivityMembersInjector has its own static setSchedulerProvider, and BaseActivity_MembersInjector has one too. Inside injectLiveSessionActivity the base call is qualified with the class name and the activity call is unqualified, so each resolves to its own class. I will keep that qualification explicit. Order matters as well. The base setters still run first and the activity setters last. That means the value from activityDataManagerProvider is the one left in instance.dataManager, and the value from activitySchedulerProvider is the one left in the activity's own schedulerProvider. I keep that sequence exactly and rewrite the comments in terms of the new names rather than as warnings.

The constructor keeps its parameter order and types, so positional callers still compile. Any code that calls setConfig by name probably exists somewhere and needs a look, because it will break. ParentHomeActivityMembersInjector uses the same misleading names (baseActivityProvider, utilsProvider, prefsProvider), and so do CouponHelpMembersInjector and CouponListingMembersInjector (utils, baseHelper, dataAccess, plus matching create parameters). I rename those in the same pass to keep the convention consistent. Their behaviour does not change either.

A test should build the LiveSessionActivity injector with a distinct, identifiable instance behind each of the seven providers and run injection. It should assert that instance.schedulerProvider holds the value from activitySchedulerProvider. It should assert that instance.dataManager holds the value from activityDataManagerProvider, not the base dataManagerProvider, which pins the override order. It should also check that rxBus, the view model factory and the UxCam tracker each come from their matching provider. A direct call to the renamed static setSchedulerProvider should set only schedulerProvider.